When a person in the database has no surname (FAM is NULL), the cost-information report, like several other candidate reports, builds the person's name as "null" or fails on the missing value. The report should still build the name from whatever parts exist, treating a missing surname as empty, so that incomplete person records do not spoil the output.

In RepCostInfo there are three places that read a person row and start the display name with buf = result.getString("FAM"). They then add IMIA, and probably OTCH, only when those are non-null and non-empty. FAM gets no such check. When FAM is NULL, buf starts as null, and the string concatenation with the first name produces a literal "null Иван…". If it reaches later code that calls methods on buf, it probably throws. The fix is to treat a null FAM as an empty string at each of the three sites, using the same conditional expression that the sibling reports RepNoForeignStat, RepConsCandStat and RepIncPropInfo are getting.

I keep the existing concatenation shape and do not rework the name building into a shared helper. That keeps the change small and consistent with the other reports. One edge case remains: with an empty surname, a present first name still gets a leading space. Whether the name is trimmed later is worth a look. A test should insert a PERSONA with FAM NULL and check that the report text has no "null" and that the name shows the remaining parts.